In the user-info parsing of TestFtvAuthService, the name, expire and balance fields each copy the extracted substring into a throwaway local before assigning and logging it. The indentation around those lines is also uneven. The code should be tidied so each field is assigned directly and logged from that field, with no change in behaviour.

Each of the three blocks scans `userInfo` from `s` until it finds a single quote at `e`, takes `userInfo.substring(s, e)` into a local `subStr`, and copies it into `userName`, `expire` or `balance`. It then logs `subStr` with `UpdataLogger.d`. The local adds nothing, and its declaration lines carry stray leading spaces and a doubled space. I'll assign the substring straight to the target field and log that field, so the log always shows what gets passed to `mUserInfo.setInfo`.

A shared helper for the three near-identical blocks would be tempting. I'm keeping the scope to dropping the redundant local, though, because a larger refactor would touch the parsing logic. The scan loop is untouched, so its behaviour when no closing quote exists stays exactly as it is now. Nothing outside these blocks needs changing. A test only has to confirm that parsing a sample string gives the same name, expire and balance as before.